The static theme color fields on TaskUtils carry names that have nothing to do with what they hold. The theme's primary color is stored in `reminderOffset`, primary text color in `iconTintCache`, the light background shades in `labelFontSize`, `chipSpacing` and `minuteOffset`, and so on. Anyone reading the theme loader, the month view or the list adapters has to trace every field back to the color resource it was loaded from. I'd like these fields named after the colors they hold. That way the code explains itself and someone styling a view does not pick the wrong field. Colors, logic and behavior must not change.

Today `applyThemeColors` resolves a set of color resources and writes most of them into `TaskUtils` statics. The resource tells me what each one really is. `reminderOffset` gets the theme primary (`primary_cosmic`, `primary_red_lt`/`_dt` and the rest, set in every arm of the switch on `AppSettings.themePref.get()`). `iconTintCache` gets `primary_text`, `noteMaxLength` gets `unselected`, `labelFontSize` gets `primary_light`, `chipSpacing` gets `secondary_light`, `hourOffset` gets `secondary_light_trans`, and `minuteOffset` gets `ternary_light`. `listSpacing` is the accent faded through `m_2.D1(accentColor, 50)`. The existing comments already have to explain things like "the theme primary color (reminderOffset)", which shows the names work against the reader. `getTabIndex` also returns `reminderOffset`, so it really returns the primary color, whatever that method is for.

There is no bug to fix. The problem is entirely legibility. Fields named like sizes, offsets or caches invite misuse. Someone could take `labelFontSize` for a dimension, or `minuteOffset` for a time value, when it is a background color that `MonthView` paints on the days outside the current month. So I'll rename every one to match its resource: `primaryColor`, `primaryTextColor`, `unselectedColor`, `primaryLightColor`, `secondaryLightColor`, `secondaryLightTransColor`, `ternaryLightColor`, `accentTransColor`. `accentColor`, `iconTint`, `attachmentIconColor`, `dividerColor` and `textColor` already say what they are, so I leave them alone.

I could add well-named getters and keep the old fields as aliases, but then there would be two names for every value. The values are also reassigned on each theme change, so an alias would have to be kept in step or it would go stale. A straight rename of the `@JvmField` declarations in the `TaskUtils` companion is simpler, and the compiler catches any use I miss. Because they are `@JvmField`, Java callers read the fields directly, so a rename breaks the build at every missed site instead of failing quietly at runtime.

The rename has to reach every reader. That includes `MonthView` (header fill, today text and border, the out-of-month fill, the "more" paint), `ActSchInputFragment`, `StatLegendAdapter`, `ActsDrawerAdapter`, `TagAutocompleteAdapter` and `PopupRemListAdapter`, and probably other files I still need to search. Inside the loader it covers both the light branch and the pure/non-pure dark branches. It also covers the `ThemeCache.primarySpan` construction, the `offsetColors`/`offsetColorsLight` slots fed from the light colors, and the `CategoryEntry.ROOT`/`ARCHIVE` icon labels. I'll update the comment that names `reminderOffset` so it names `primaryColor` instead.

Order matters, and I must keep it as it is. `accentTransColor` is derived from `accentColor`, so it stays after the switch. `offsetColors[3]` reuses the ternary light color picked in the pure/non-pure branch. `offsetColorsLight[1..3]` copy `offsetColors` after the branch that fills them. ROOT and ARCHIVE read the primary color after the switch. The stray `ContextCompat.getColor` calls for `primary_light_trans_*`, whose result nothing stores, stay as they are. Changing them is outside a rename.

A test should check that, for each theme string and for light, dark and pure-dark modes, every renamed field ends up with the same resource color the old field got. It should also check that `getTabIndex` returns the primary color, that `offsetColors[0]`/`offsetColorsLight[0]` equal the secondary and primary light colors, and that `offsetColors[3]` equals the ternary light color in the dark path. Beyond that, a clean compile of every module is the main proof that no reader was missed.